The rules database code does not work with the real Room and SQLite support libraries. The rule DAO imports its statement and adapter classes from packages that are not the AndroidX ones. Its update adapter also prepares an UPDATE with twelve placeholders but never binds any values to them, so a rule update cannot write anything. I want the DAO to build against AndroidX Room. Updating a rule should write every column, matched by the rule's timestamp. Editing rules and moving stored rules into the app's settings both depend on this database layer working.

Right now `RuleDaoImpl` takes `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a `db` package, and `SupportSQLiteStatement` from a `sqlite` package. It is unclear what those packages are. The database class next to it is moving onto the AndroidX `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` types, so the DAO has to use the same `androidx.room` and `androidx.sqlite.db` classes. The update adapter is also incomplete. Its `createQuery` returns `UPDATE OR ABORT rule SET ... WHERE timestamp = ?`, which has eleven SET placeholders plus a twelfth in the WHERE. There is no `bind` override, though, and the AndroidX adapter requires one before any value can reach the statement.

I'll add `bind` to the anonymous update adapter in the same style Room uses for its own adapters. I'm not moving updates to raw `execSQL` calls, because that would break the pattern the insert adapter and `SharedSQLiteStatement` already follow. Placeholders 1 to 11 follow the column order in the query. The nullable strings (`key`, `title`, `summary`, `switchToProfile`, `strRuleType`, `ruleVal`) go through `bindNull` when null and `bindString` otherwise. `position`, `switchToProfilePosition` and `ruleType` use `bindLong`. `enabled` is stored as 1 or 0, which fits the INTEGER NOT NULL column. Timestamp is the primary key, so it is bound at 1 and again at 12. This means an update always matches the row by the entity's current timestamp. I should check that the insert adapter binds the first eleven placeholders in this same order.

For tests, the new Robolectric test already covers `shiftRules` moving a table row into settings and leaving the table empty, as well as the fresh-install defaults. A further test should insert a rule, change its fields through the DAO update, and read it back. That test should include null string fields and a disabled rule, to pin down the null handling and the 1/0 mapping of `enabled`.